The status-saver adapters are hard to follow. The adapter that lists saved images, for example the one the images tab builds from the "Images" folder, is named as if it were for videos. The video status adapter's comments point readers to that misnamed class. Parameters are called `i` or `arrayList`, list items are cast to the type they already have, and the row holder looks up a view it never uses. Names and comments should say what each piece does, and dead lookups and needless casts should go. Nothing the user sees or does should change.

Today `VideoStatusAdapter` takes `videoStatusActivity` and `arrayList` in its constructor. `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`, even though one is a position and the other a view type. The bind method wires `PlayClickListener` and `ShareClickListener` with that position. It loads the thumbnail through Glide with `((PathHolder) this.items.get(i)).path`. That cast does nothing, because `items` is already an `ArrayList<PathHolder>`. `StatusVideoHolder` looks up `R.id.imagePlay` into a local that is thrown away. The class comment and the holder comment both contrast this adapter with `SavedVideoAdapter`. That class lists saved images (`ImageClickListener`, the "Images" folder), so the reference misleads anyone who follows it.

The root issue is naming. I am renaming the saved-image adapter to match what it shows, and this file's comments have to follow so they still point at a real class. Here I give the parameters real names: `activity` and `items` in the constructor, `position` for the bind, `viewType` for create. I drop the redundant cast and the unused `imagePlay` lookup. Both adapters inflate the same `save_video_status_item` row, so merging them into one adapter with a mode flag is tempting. That would change structure and click wiring, though, and the goal here is clarity with no change in behaviour, so I keep them separate.

The edge cases are small. Dropping the `findViewById` for the play icon is harmless, because a lookup has no side effect. The icon keeps whatever visibility the layout gives it, which is what the comment already said, and the other adapter still hides it on every bind. Removing the cast changes nothing, thanks to the generic type. The listeners still receive the bind-time position and look the item up when clicked, so their behaviour with a changed list stays as it was. Alongside this, the renamed adapter's class, holder and share listener get new names, and `ImageClickListener` and `ImageStatusFragment` take the new type. Any other reference to the old class names, in code or comments, still needs a search.

A test should pin down that a video status row still plays on tap and shares through the share button with the bound position. It should also check that the thumbnail still loads from the item's `path`, that the play icon stays visible in video rows, and that it is still hidden in saved-image rows.